The test helper that simulates a finger tap on a RecyclerView row is unreliable. It can run before the main looper has processed pending work, so the row it looks up may be missing or out of date. Tapping should work regardless of what was posted just before the tap.

Right now `tap` in `AppHost` immediately asks the list's layout manager for the view at `position`. From that view's bounds it computes the centre point and builds the touch events using `SystemClock.uptimeMillis()`. Under Robolectric the main looper does not advance on its own, so anything queued just before the tap is still pending at lookup time. That includes layout passes, adapter updates and delayed runnables. `findViewByPosition` can then return null or a row with stale geometry, which probably explains the failing taps. Tap detection may also depend on timing relative to an earlier tap.

I'll advance the main looper by a short fixed interval, 50 ms via `idleFor(Duration.ofMillis(50))`, before the lookup, which needs a `java.time.Duration` import. Idling only runs work that is due now. Moving the clock forward also flushes short delayed posts and spaces consecutive taps apart. Because the clock advances before `now` is read, the event timestamps stay consistent with it. A test should tap a row right after an adapter change and check that the listener fires for that row.